The backup index entries describe the stored file and its checksum file with the backup module's `FileAttribute`. The rest of the index and restore code works with the restore-side file entry type. Each index entry should expose its stored file in that restore-side form, with its name, size, last-modified time and checksum. The index metadata tests should then check that form too, so both sides agree on one file description.

Right now `BackupFileEntry` keeps `destFile` and `checksumFile` as `FileAttribute`s. Callers read them through `getDestinationFileName`, `getFileSize`, `getCrc32` and the source/destination valid flags. I am switching both fields, the constructors, `getDestFile`/`setDestFile` and `addJobInfo` to `FileEntry2` built as a `FileSystemObjectType.FILE`. The JSON constructor starts from a `FileEntry2` with a null name. The checksum file gets its name from `FileUtil.getChecksumFileName(encodedName)` and is marked as existing and valid. I'm moving to the restore type instead of adapting at the boundary because conversions in both directions would spread across every caller. I'm not sure that `FileUtil.getChecksumFileName` produces the same name as `FileOps` did. That needs a look, because the checksum file names in stored indexes must not change.

In this test class, the entry helper now builds a `FileEntry2` named after the file and sets its last-modified time as before. The round-trip test reads the stored entry back through `getSize` and `getName`. It should still pin the stored size of 5 and a name equal to the engine's destination file name. The merge tests depend only on last-modified times and job lists, so they should keep their expectations. The import of `FileAttribute` drops out here. The cloud index test still needs it for building the attribute that goes into `IndexEntry`. Any other caller of `getDestFile` or the constructors probably still needs updating as well.